On the message preview screen, the loading spinner can stay on screen after the server has answered, because it is only closed when one kind of response arrives. Whatever the response, the spinner should go away so the screen never looks stuck.

Today `onResponse` closes `loadingDialog` in only one place: inside the runnable that shows the "Alert!" `MessageDialog` with the server text. Other paths, such as the "404 Not Found" branch, post their own UI work. They probably do nothing with the dialog, so it stays up. I could add a dismissal to each branch, but that repeats the same lines and the next branch someone adds would miss it again. Instead I close the dialog once, at the top of `onResponse`, and drop the dismissal from the alert runnable.

`onResponse` may be called off the main thread, so the dismissal has to go through `runOnUiThread`, and the null check on `loadingDialog` stays. Because it is posted before any branch posts its own runnable, it runs first, and the alert appears with no spinner behind it. It still needs a look whether `dismissDialog` is harmless when the dialog is already closed, since a second call could happen.

A test should check that after a 404 response, an alert response and a normal response, no loading dialog is showing, and that the alert still appears with its text.